The feature comparator still calls Feature's unclear accessors OooO0o and OooOO0, which no longer match the readable getName and getVersion that Feature and the new tests use. It should order features by name ascending, then by version, through those names, so the code builds and reads clearly.

ApiFeatureRequestComparator orders two Features: if their first keys differ, it returns the string comparison of them. Otherwise it reads a long from each and compares the two explicitly, so no subtraction can overflow. Both keys come from accessors named OooO0o and OooOO0, and the class doc repeats those names. The new Robolectric test builds Feature("b", 2L) and friends and reads getName and getVersion. So Feature probably exposes those names now, and the old calls either fail to compile or hide what is being compared.

I only swap the calls and the doc wording. The ordering logic stays as it is: equals first, then compareTo, then the explicit less-than checks. I leave the CREATOR read alone, since its comment says it triggers ApiFeatureRequest initialization. Any other callers of the old accessors still need a look. The test should pin the sort of b/2, a/9, b/1 to "a 9, b 1, b 2". That covers both the name ordering and the version tie-break within the same name.